The audio-book domain models reuse raw API field names that hide meaning and units: `uid` on a book is really the owner, chapter `duration` is in seconds while progress `position` and `duration` are in milliseconds, and comment `cid`, `unichen` and `upic` are cryptic. Domain fields should say what they hold and in what unit, so UI and player code stop mixing them up.

These mappers copy DTO fields one-for-one into the domain models. They keep the backend's wire names, so `AudioBook.uid`, `AudioChapter.duration`, `AudioProgress.position` and `duration`, and `AudioComment.cid`, `unichen` and `upic` carry no sense of role or unit. A chapter length and a progress length can both read as `duration`, which invites a seconds-versus-milliseconds slip. I am renaming only the domain properties: `ownerUid`, `durationSec`, `positionMs` and `durationMs`, `parentCid`, `nickname` and `avatar`. The DTOs keep their names because they must match the JSON. I leave the comment's own `uid` as it is, since on a comment it is presumably the author and already clear enough.

The units I put in the names are my reading of current usage and need a check at each call site before I trust them. Every reader of the old properties has to move over too: the domain classes, the player, ViewModels, composables and any local persistence that stores these models. A mapper test should build each DTO with distinct values and assert that each one lands in the renamed field, so a swapped position and duration gets caught.